Item classes reach the Context of a view binding under several different names: `contextOf()`, `bindingContext` and `viewBindingContext`. That makes the helper hard to find and easy to misuse. I want one consistent `context` accessor on view bindings, and every item should use it.

In `SearchResultsItem`, the avatar builder finishes with `.build(viewBinding.contextOf())`, which uses a function-style helper from `com.dorvofen.ui.base.viewbinding`. The break editor items do the same job through a `bindingContext` property or a `viewBindingContext` property. All three probably return the context of the binding's root view, so they are duplicates under different names. I am settling on one property called `context` in that package. I prefer a property to `contextOf()` because Kotlin callers read Context as a property, and the other call sites already use property syntax. The behaviour of each call site should not change; only the name changes.

The import and the call in this file have to switch to `context`, and so do the break editor items. Those include `BreakEditTimePeriodItem`, where `with(viewBinding.context)` still feeds `this@with`, and `ManualBreakItem`. The old helper names should go away once nothing uses them. I still need to check the remaining callers elsewhere in the project. A compile is the main test. A small unit check could also confirm that `context` equals `root.context`.